The generated list fragments, such as TitledListFragment and its builder, call and override lifecycle and argument methods through one-letter names like j, b, h, g and a. This makes them hard to read and to check against the base fragment API. They should use the standard fragment lifecycle and argument method names, with the same behaviour, so the classes compile against the base classes and can be maintained.

Today TitledListFragment reads its bundle through j(), overrides b(Bundle) to swap the OnViewChangedNotifier around init and the super call, and overrides h() to clear contentView. Its builder's a() constructs the fragment and hands args to g(). The view-changed callback calls afterViews(). What these names mean is unclear from the code, but each one sits where a fragment lifecycle or argument method belongs. So I rename them to getArguments, onCreate, onDestroyView and setArguments, and the builder method to build. The other option is to keep the short names and document them, but then the overrides do not line up with the framework methods a reader expects, so renaming is the better fix.

The callback now calls setupRecyclerView(). PickerListFragment probably needs to declare that name, which I still have to confirm. The order inside onCreate stays as it is: replace the notifier, call init, call super.onCreate, then restore the previous notifier. The sibling fragments (AccountPickerFragment, CityPickerFragment, SimpleListFragment, PlainRecyclerFragment, SecurityQuestionsFragment) get the same renames, and callers of the builder's a() must switch to build(). Comments that still say args "go to g" need a look. A test should check that build() returns a fragment whose getArguments() carries the builder's bundle, and that keys that are absent leave the defaults, such as spanCount 1 and isMonth false. It should also check that setupRecyclerView runs once the view exists and that contentView is cleared after onDestroyView.